Room owners need a dependable way to change their voice room's name, notice and photo from the room settings screen. Today this flow has no end-to-end check, and the app side of it probably needs work. Tapping the room name should open settings. A saved name should appear in the room header. A saved notice should show in the topic dialog. A picked photo, chosen after accepting the policy and granting camera and image permissions, should be uploaded and become the room's photo. Everyone else in the room must receive each change, or listeners end up seeing stale room details.

The existing room tests in this class drive real screens through helpers like ownRoom, login, choose, dialog, contains, hears and nextScreen, and they check both local room state and what a second member receives over the socket. The square-locking test is one example. The settings flow for name, notice and photo has no such test. Whatever app code backs that flow probably needs changes elsewhere before it behaves end to end, and I still need to confirm exactly what in the settings and room screens is wired up.

The need has three parts, each with its own path through the app. A text edit is saved from the toolbar menu. A two-field notice edit is saved the same way. The photo change goes through a policy dialog, a permission check, an external picker screen and an upload. I want one scenario to cover all three in order, because they share one room, one owner and one listening member. Splitting them would mean repeating the room setup and login three times.

I reach settings the way a user does, by tapping tv_nick_name in the room and launching the next screen, then I assert that it is RoomSettingActivity. I don't construct the activity directly, since that would skip the navigation I want to pin down. The edit fields etRoomName, etNotifyTitle and etNotifyContent only appear after the matching layout row is tapped, so I wait for etRoomName and etNotifyTitle with runUntil before typing. I save through clickMenuItem on menu_save, since that is how the user commits. After the rename I check two things: the room's voiceAnchorView shows "Talk_till_late", and a second user, leo, who entered through /socket/roomenter, hears it. For the notice I check that leo hears the content and that tapping notice_view opens the VoiceTopicDF dialog showing "Songs from the eighties".

The photo path has more edge cases. The picker must not open before the policy dialog is accepted, so I tick check_box before pressing tv_agree. I grant CAMERA and READ_MEDIA_IMAGES up front so the flow does not stall on a permission prompt. The next screen must be PhotoListActivity. I don't drive the picker itself. Instead I hand back a RESULT_OK intent carrying a list of PhotoItem under "selectPhotoList", which is the contract the settings screen reads. The upload probably needs a real decodable image, so I write a 40 by 40 PNG into the cache directory rather than passing an empty path.

For the photo the test asserts that VoiceRoom's announcement has a room photo ending in "room.png", and that leo hears "room.png". Checking the suffix avoids depending on how the backend rewrites the stored path or prefix. As in the neighbouring tests, the test runs under its own instrumentedPackages config so it stays isolated.

The test also needs imports for Bitmap, File, FileOutputStream, ArrayList, PhotoListActivity, PhotoItem and RoomSettingActivity. On the app side, the other files have to make each of these steps observable: settings reachable from the name, saves sent to the backend and broadcast, the topic dialog reading the updated notice, and the picker result leading to an upload that updates the announcement.